Two things go wrong on the margin query screen. If a list query fails with "连接失败，请重试!", the query button stays blocked and the user cannot send the query again, which a successful reply would have allowed. Also, when the user selects a row from a list that has neither the account-type column (1021) nor the exchange column (1003) and then sends one of the follow-up requests (12136 or 12182), the screen crashes. The query button should work again after a failed list query. Those requests should still go out, with an empty exchange or account-type value, and no crash.

In the reply handler, a null `tpss` only shows the connection-failure message. Tag 2 answers every list query this class sends, and a successful reply to it is probably what sets `needsRefresh` and lets the query button fire again. The failure path never does that, so after a dropped connection the button stays stuck. I'll set `needsRefresh` when `response.getRequestId() == 2` on the null path, before the message, to match what the reply would do. Tag 3 replies should not touch it. I still need to check how the other parts of the class read `needsRefresh`, to be sure setting it here has no side effects.

When building the 12136 and 12182 requests, the code takes the value from `accountTypeColumn` if that column exists and otherwise indexes `selected[exchangeColumn]` with no check. The existing comment admits that -1 throws. For 12182 the column scan above sends every 1003 column into the account-type branch, so `exchangeColumn` stays -1 there. Any list without a 1003/1021 column therefore hits the bad index. I'll add a third step to both fallbacks: if `exchangeColumn` is also -1, use `MarginHelper.emptyText`, the same default used for entrust number and holder. I considered skipping the request or warning the user when neither column exists. But the other optional fields already default to empty, so staying consistent is better, and the server can decide whether an empty 1003/1021 is acceptable. I'll also rewrite the 12136 comment so it no longer says a column is required.

Tests should cover three cases. A null response with request id 2 re-enables the query, while a null response with id 3 does not. Selecting a row from a list with neither column builds 12136 with an empty 1003 and 12182 with an empty 1021, and does not throw. Lists that have either column keep sending the same values as before.